The screen tests for invitations keep their own copies of the tap-by-text and find-by-text helpers, while the shared test host has a weaker click that neither climbs to a clickable row nor checks visibility. The screen tests should use one shared set of these helpers, so every screen test taps and finds views the same way.

The invitation screen base class has its own static click and withText helpers. Its withText only matches a TextView that is shown, and its click climbs from that view to the nearest clickable parent. TestHost has a separate withText that ignores visibility, and its click calls performClick on the matched view itself. So the tests in this file work against the base class's copies. I will move the visibility-aware lookup into TestHost as shownWithText and give TestHost a click(View, String) that climbs to a clickable parent, stopping when the parent is no longer a View. Then the local copies go away, and this test imports click and shownWithText from TestHost.

Here the "Next" step asserts that the complete-event-data text is shown and that "Complete" is not, so I must use shownWithText and not withText. Otherwise hidden views would satisfy or break the assertNull. The tests should still tap the event option and Next, and still find the prompt.